The fragment's null checks and missing-value failures go through an app-local helper, imported from app.collections as Intrinsics, whose methods have single-letter names like f, e and j. Readers cannot tell what each call checks without looking it up, and the same helper appears under other local names elsewhere in the app. Every such check should go through the standard Kotlin runtime helper and its descriptive method names, with each call keeping its message string and its place in the code.

Today the fragment calls Intrinsics.f on incoming parameters such as inflater in its inflate method and view in onViewCreated. It calls Intrinsics.e on the root LinearLayout it returns from the binding. When createFormViewModel is null before it sets locationEnabled, it calls Intrinsics.j with the property name and follows that with throw null. Going by the argument strings and call sites, f is probably a parameter null check, e an expression-value null check, and j a throw for an uninitialized property. The cryptic names are the whole problem, because nothing about them tells a reader that.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException, each keeping its string. I could wrap the local helper behind better names instead, but that keeps two copies of the same logic. Other files already move to the standard class, including ones that used xf.k_2 or app.collections.k_2 (where c maps to checkNotNull), so pointing at one shared class is the consistent choice. The trailing throw null stays, since the Java compiler needs it for flow analysis. The comment above that branch still mentions Intrinsics.j and should be updated.

Other files that import app.collections.Intrinsics or its aliases need the same treatment. I should check whether anything still uses the local helper before deciding what to do with it. A test should confirm that passing null to the inflate method or to onViewCreated throws. It should also confirm that reaching the location check with no view model throws an exception that names createFormViewModel.